This screen's data binding class, like its sibling binding classes, overrides and calls its base class through short, unclear names: one-letter methods, a helper type named e_2, a component type named f_2 and a directly assigned field named j_2. These do not match the names that the data binding library's ViewDataBinding publishes, so the class is hard to read and does not line up with the library's API. The class should use the library's standard names and argument orders. Its behaviour must not change: the same includes, slot count, dirty-flag handling and toolbar propagation.

This landing-screen binding builds a static include table of size 32 with an e_2 object and registers the toolbar include through a(0, new int[]{1}, names, layoutIds). It then fills a SparseIntArray that maps view ids to slots 2 and up. Its constructor takes an f_2 component, maps the views through m(...) with the same count of 32, and stores the toolbar in slot 1. It links the toolbar back by writing this into toolbar.j_2 and finishes by calling k(). Beyond that, k() sets dirtyFlags to 0x2L, invalidates the toolbar and calls p(). i() reports pending work from its own flags or from the toolbar. n(localFieldId, fieldId, object) handles local field 0. e() clears the flags and calls f() on the toolbar.

Every one of these is really a ViewDataBinding hook or helper under an unclear name. I want the class to speak the library's vocabulary. The type becomes IncludedLayouts and the component type becomes DataBindingComponent. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The calls become requestRebind, mapBindings and, on the toolbar, executePendingBindings. Because these are @Override methods, a mismatch with the base class is a compile error and not a silent non-override. That is good, since the compiler will flag any name I get wrong.

Two spots need more than a rename. The library's setIncludes takes the layout-name array before the index array, so the call has to become setIncludes(0, names, new int[]{1}, layoutIds). If I copy the old order as it is, the types no longer match. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so the parameter order has to change too. The body only switches on localFieldId, so nothing else in it moves. For the back-link, I could keep writing a field on the toolbar. I prefer setContainedBinding(this.toolbar), because it is the intended way to make an included binding report to its parent. It also stops this class from depending on another binding's internal field.

I have to keep several things exactly as they are. The slot count of 32 must match in both the IncludedLayouts size and mapBindings. The toolbar stays at slot 1, because the constructor casts bindings[1] to ToolbarBinding3. The null check on the toolbar stays in place before linking it. invalidateAll still runs last in the constructor, because it reaches into this.toolbar, and that only works once the fields are assigned. The 0x2L initial flag and the rule that toolbar pending work counts as this screen's pending work also stay.

This cannot be done in one file. The base-class names change for every binding, so CreditCardDetailsBindingImpl, PointsTabsBinding, ChangeMobileNumberBinding and the other generated-style bindings get the same treatment. That includes the swapped setIncludes and onFieldChange argument orders, so they all compile against the same ViewDataBinding. I also need to check the project for any remaining callers of the old short names.

A test should inflate this layout and check four things. The toolbar binding in slot 1 must be linked as a contained binding. hasPendingBindings must be true right after construction. executePendingBindings must leave both this binding and the toolbar without pending work. Invalidating the parent must make the toolbar pending again. It should also check that onFieldChange returns false for a local field id other than 0. Running the same checks on the sibling bindings would catch a swapped argument in any of them.